The OData operation handlers each implement RequestHandler on their own. Each repeats an empty getName that returns null, and each reaches into ListAssociationsOp for shared helpers such as opening the connection and looking up an entity set. The handlers should share that common behaviour in one place so they stay consistent and are easier to maintain.

Today every handler, GetOAuthAccessTokenOp among them, implements RequestHandler directly and carries its own getName returning null. Opening the request's connection lives as a static open in ListAssociationsOp. It builds the connection through ODataProvider.createConnection from the "connection" attribute in DIRECT mode. Entity-set lookup, which throws a ConfigException when the table is missing, sits in the same class, so unrelated ops such as CreateSchemaOp or CreateAssociationsOp depend on it. I move open, entitySet, a convenience connect that returns the service, and the null getName into a common base class. Each op then extends it and calls the helpers unqualified. I prefer this over just adding more statics to ListAssociationsOp, because that class is one op, not a utility.

In GetOAuthAccessTokenOp the static configure calls open directly. That works as long as open remains a static member of the base. The other ops switch the same way. entityPath still lives in ListAssociationsOp, and its quoting rewrite is separate. A test should confirm that handlers still open the connection from the attribute, that getName still yields null, and that a missing table still gives the same error message.